On the score result screen, only some of the asynchronous results reach the fragment. The next song's progress, the save count, the save outcome and the medal flag are handled. The plan check, the ranking profile and the song's ranking, the song's average, the key range and voice range, the voice range post and a newly earned medal's grade are never applied. Those sections stay empty or stale after a song. All of these results should be routed to the fragment, and each one should fill its section once the fragment is attached, so the result screen is complete.

ScoreResultCallback picks a branch from its integer kind. Today invoke handles kind 0 (next song's progress), kind 5 (save-count responses) and kinds 6 and 7, which cast to Boolean and go through onFlag. Any other kind does nothing, and the header says the plan, ranking, score, key-range, voice-range and grade kinds still wait in ScoreResultWaitingBranches. So callbacks built with kinds 1, 2, 3, 4, 8, 9, 10 or a grade kind are silently dropped. That is why those sections of the result screen never fill.

I'll keep the single callback class and add the missing kinds to the same when, following the existing pattern. Each new branch casts the payload to its expected type, returns if the fragment is not added or the payload is null, and then posts the work, with runOnUiThread for all but the grade. The Boolean kinds 1 and 9 join 6 and 7 in onFlag. Both forward to ScorePlanSectionTask and differ only in the first argument: 0 for kind 1, 1 for kind 9. Kind 9 sits in onFlag's else, because invoke only routes 1, 6, 7 and 9 there. Kind 2 posts RankingJoinTask, and kind 3 logs and posts a ScoreValueRunnable built from the Float. Kind 4 logs and calls scoreViewModel.saveScore for karaokeInfo's selSongNo on the calling thread, and only then posts RankingResultTask. That dereference uses !!, so it throws if karaokeInfo is null. I want to look at whether karaokeInfo can be unset by the time the ranking arrives.

The key-range and voice-range work used to live as kinds 14 and 15 of the large dispatch runnable in app.tasks. It is moving into a class of its own, KeyRangeTask, with kind 12 becoming RecommendedKeyTask and kind 16 becoming MedalShowTask. I could have kept the callback posting into the dispatch runnable. But the separate classes keep the score result code together and let the dispatch runnable drop its score-result imports. Kinds 8 and 10 construct KeyRangeTask with codes 14 and 15. They pass the payload as both receiver and argument, because branch 14 only passes receiver to Objects.toString and reads argument. Whichever of the two finds the other's state already filled posts the recommended-key drawing, so arrival order shouldn't matter.

The grade goes in invoke's else, so kind 11 or any unlisted kind treats p1 as a ScoreGrade. Rather than posting at once, it creates a Handler on the main looper and posts MedalShowTask after 1000 ms, passing the grade twice. The catch is that isAdded is checked when the runnable is posted, not a second later when it runs. I should check whether MedalShowTask guards against a detached fragment. Routing every unknown kind here also means a wrongly numbered callback will fail on a ClassCastException rather than do nothing. I'll update the invoke doc to say so.

Other edits follow from this. The header and the onFlag and invoke docs need to list the new kinds. The file needs imports for Handler, Looper, KeyRangeTask, MedalShowTask and ScoreValueRunnable. The dispatch runnable's header and imports lose what moved out. The waiting-branches class should no longer claim these kinds, which I still need to look at.

A test should pin down a few things. The medal view appears only after the main looper advances past the 1000 ms delay. The key range section draws, and the recommended key appears, whichever of song key range and voice range arrives first. A ranking response saves the score for the current song before the ranking section updates. Results that arrive while the fragment is not added change nothing. Kinds 1 and 9 should update the plan section with their different first arguments.